The freeform cursor code calls a MIUI-only pointer-icon method straight on InputManager. That ties it to a framework build exposing that method. Other Shell code makes similar direct calls into MIUI-only framework methods. The cursor-type update should keep working without depending on that hidden API directly.

After MiuiFreeformCursorUtils picks mCursorType for the pointer's region over a freeform task, it stores it with setmCursorType and calls InputManager.getInstance().setMagicPointerIconType(mCursorType). That method is not standard InputManager API, so this class compiles only against a framework that carries it. The same pattern shows up across Shell: cursor handler, bubble shadow, corner radius, surface stroke and corner tips, top activity record name. The fix is to route every such call through one accessor, MiuiFrameworkExtras, taking the target object as the first argument.

I could guard each call site with reflection or a build check. But one helper keeps those details in a single place, and the call sites stay one line each. Behaviour should not change: the same cursor type reaches the same InputManager instance, after setmCursorType as before. A test should check that the helper gets the InputManager and type unchanged. How the helper acts when the framework method is missing is something I still need to decide and look at.